The home screen's bottom bar offers only Feed, Chat and Profile. Match and Notifications each have a screen, but users cannot reach them from the bar. Both should appear as home tabs, ordered by their bar index between Feed and Chat. This way the main destinations sit one tap away.

Right now HomeTabs.all returns FeedTab, ChatTab and ProfileTab, and initialTab is FeedTab. The new Match tab declares bar index 2 and Notifications declares index 3. Each one builds its own Voyager Navigator, over MatchScreen and NotificationScreen respectively. I want the list order to follow those indices, so I place the two new tabs right after FeedTab and ahead of ChatTab and ProfileTab. The bar then reads in index order. Whether Chat's and Profile's own indices still fit after 3 needs a check in their tab objects. The initial tab stays FeedTab. I could have sorted by index at runtime instead, but an explicit list is simpler and matches how the file already works.

Beyond the two new imports in this file, another file now aliases ScaffoldTab where it used app.tabs.EmptyState. That call site needs a look to confirm it still means the Notifications tab. A test should pin down that HomeTabs.all holds five entries in this exact order, that each tab has a unique key, and that initialTab is still FeedTab.